The simulator names its instruction concept "Jalvotix": the class, the instruction table, the fetch method on VMEM, the trace line setter and the simulator's step method. The name is unclear and hides what these things do. I want them named plainly after instructions, with behaviour unchanged, so the code is easier to read and test.

Today VMEM.jalvotixAccess reads the PC, translates it through the ITB unless in PAL mode, checks execute access, records the word through line.setJalvotix and adds the line to the trace. The Simulator drives this through performJalvotix and builds the table with JalvotixTable.createTable. The only problem is the opaque name. "Instruction" fits, and the doc comment on VMEM already says the method "fetches the instruction at the PC". So this is a pure rename: Instruction, InstructionTable, instructionAccess, setInstruction and performInstruction. The JALVOTIX package name probably stays, since renaming it would touch every import for little gain. Nothing about translation, faults or trace recording should change.

Every caller has to follow. That means the Simulator, TraceLine, the assembler table and the tests: BitsTest, AssembleCodeFileTest, and here VirtualMemoryTest. The other call sites still need a search so none are missed. In VirtualMemoryTest only the method name changes. The assertions must keep pinning the same behaviour. A user-mode fetch at UCODE returns 0x3333, and kernel mode raises ITB_ACV. An unmapped fetch raises ITB_MISS, and after the exception is caused, virtualAddrReg holds UCODE.